The logout confirmation listener is hard to read. Its parameters and locals have generic names such as paramUserInfoActionListener, paramDialogInterface, paramInt, localEditor, localSharedPreferences and localPreferenceWriter. Neighbouring dialog listeners are getting the same cleanup, so this one should too. I want names that say what each value is: the parent listener, the dialog, the clicked button, the editor, the preferences. Logout must behave exactly as it does now. It still clears the login fields, sets result 1, resets TSID and haveSend, and then finishes.

LogoutConfirmListener runs when the user confirms logout. It empties AppConfig.loginString and writes empty strings for loginstr, username and password into the "login" preferences. It commits those writes synchronously and sets the activity result to 1. It then opens the package's default preferences file, uses a PreferenceWriter to set TSID to "" and haveSend to false, and finishes the activity. None of that logic is wrong. The trouble is the naming. The constructor argument and every local carry a param or local prefix, which tells a reader nothing, and the other dialog listeners in this package are being moved to plain descriptive names.

I am renaming only. The constructor argument becomes userInfoActionListener. The onClick arguments become dialog and which, the usual DialogInterface.OnClickListener names. The editor becomes editor, the default preferences become sharedPreferences, and the writer becomes store. I am keeping every string literal, the 0 mode, the commit call and the order of calls as they are, so behaviour cannot shift. The existing comments still fit, so they stay too. I could also tidy the repeated this.parent.owner.activity chain, but that goes beyond renaming and would make this harder to check next to the sibling listeners, so I am leaving it.

Nothing outside the class refers to these names. UserInfoActionListener builds this class with new LogoutConfirmListener(this), and that keeps working. A test should confirm that after a click the login keys are empty strings rather than removed, the result is 1, TSID is "" and haveSend is false, and the activity has finished.